The verification-code countdown in the password-change screen is hard to follow because of its names. The tick limit is called `codesize` and the handler's remaining-seconds counter is called `asda`, and neither says what it holds. The same pattern appears in the forgot-password, change-phone and registration screens. I want these names to describe their roles clearly and consistently across all four screens, with the countdown's behaviour left exactly as it is.

At present the runnable in UpdatePassWordActivity loops `codesize` (60) times. While `isMessage` is true, each pass sends message 1 to the handler. The handler keeps its own field `asda`, which starts at 60. On each tick it shows "剩余" + asda + "秒", then decrements. When the value reaches 0 it re-enables tvSendCode, restores the "获取验证码" label and colours, and resets the field to 60. The behaviour is fine, but `codesize` suggests a code length and `asda` means nothing. Anyone changing the countdown has to work out from the code that the two values must match. If the loop sent fewer ticks than the starting count, the counter would never reach 0 and the button would stay disabled.

I'm doing a pure rename, `countdownSeconds` for the limit and `secondsLeft` for the counter, and I'm applying it to the other three screens as well so they all read the same. This file's handler initialises and resets with a literal 60 rather than the constant. ForgetPasswordActivity already uses the constant there. Switching this file over would be a small non-behavioural refactor, so I'm keeping it a rename only. Nothing observable should change: the labels still run 60 down to 1, and the button still re-enables on the 60th tick. A check should pin that down.